The batch-delete failure toast in TradeHistoryPresenter still calls ToastUtils.showShort with only the message. This is out of step with how toasts are now shown across the app, where callers pass a Context. Failure messages from batch delete should keep showing through the context-taking form.

In the batch-delete callback, TradeHistoryPresenter calls getView().onBatchDeleteSuccess() when response.isSuccess() is true. Otherwise it calls ToastUtils.showShort(response.getMessage()) with no Context. Other callers already use a form that takes a Context: the Eye fragments pass App.getContext(). So ToastUtils probably expects a context as its first argument, and the single-argument call needs to follow that.

A presenter has no Context of its own. I could get one from the view, but that ties the call to the view's lifetime, and the view may be detached by the time the async response comes back. App.getContext() is already used for toasts in the Eye fragments and avoids that problem, so I'll import net.zennelia.admin.App and pass it. The success branch stays as it is. I should check whether any other single-argument showShort calls remain in this presenter or in similar ones. A test should confirm that a failed response shows response.getMessage() through the context-taking showShort and does not call onBatchDeleteSuccess.